The genre adapter sets its item colours from raw numeric resource IDs. These break whenever resources are regenerated, and a reader cannot tell which colour is meant. The selected and unselected genre items should refer to named colour resources. That keeps them correct across builds and makes the styling readable and maintainable, like the other item holders.

In the bind logic of GenreAdapter, a checked item gets bold text, the visible indicator view `v`, a text colour and an item-root background colour. An unchecked item gets 14sp text and a different text colour. All three colours are fetched through ContextCompat.getColor with hard-coded integers: 2131099975, 2131099738 and 2131099722. Those values are only valid for one particular generated R class. If any resource is added or removed they can silently point at another colour or fail to resolve. They also say nothing about intent. The same kind of cleanup is happening in the sibling holders, where 2131099975 is consistently treated as main_color, so I use R.color.main_color here too.

The other two IDs get descriptive names: genre_item_checked_bg for the selected background and genre_text_normal for the unselected text. Those entries probably have to be defined or confirmed in the colors resources with the same values the old IDs resolved to, so the visuals don't shift. I'm not adding new abstractions. Behaviour, text sizes and visibility logic stay as they are, and only the colour references change. A test or screenshot check should confirm that checked and unchecked items render the same colours as before.